The settings menu page in the oplog package is being renamed, so the settings container that hosts it in its first tab no longer builds. The container should keep showing that same page in its first tab, followed by the operation log and system pages.

Right now the settings container builds its `fragments` list with `SettingsMenuFragment`, then `OperLogFragment`, then `SystemFragment`. The comment says the order has to match the tabs, because the pager is driven by tab position. The menu page class is being renamed to `SettingsFragment` in the `activity.oplog` package, so the old import and constructor call no longer resolve. The change only swaps which class fills the first slot. Its position and the other two entries stay as they are.

The catch is that the container class is also called `SettingsFragment`. Importing the oplog class would clash with the container's own simple name, and Java has no import aliasing. Renaming the container would touch more code than this change needs. So I drop the old import and use the fully qualified name at the single place it is constructed. I still need to check other references to `SettingsMenuFragment` elsewhere, such as layouts or navigation code. A test should check that the pager still has three pages and that the first is an instance of the oplog settings class, not the container.